MrtdViewModelFactory, which builds the ProofOfAddressViewModel for a Document, is declared in terms of unclear placeholder types: it extends w1, its create returns fo4, and it takes a dk3 argument. The same value reaches DocumentSideState and the view model. These names say nothing about their role, and they do not line up with types that neighbouring classes now use, for example DocumentSideState taking a saved-state handle. I want the factory to be expressed with the real AndroidX lifecycle types, so that it reads clearly, type-checks against its collaborators and can be reasoned about like any other saved-state view model factory.

Today the factory subclasses w1 and passes the owner fragment and the Bundle to super. Its create(String, Class, dk3) builds one ConfigUseCase from the commonRepository and dynamicRepository holders, wires a DocumentCapturePresenter together with a DocumentSideState built from that dk3 value, the document and SecondSidePolicy.AlwaysPrompt, and returns a ProofOfAddressViewModel typed as fo4. The constructor shape (owner plus default-args Bundle) and the three-argument create carrying a key, a model class and a handle match AndroidX's AbstractSavedStateViewModelFactory, so w1 is that class, dk3 is SavedStateHandle, and fo4 is ViewModel.

The pressure to do this now comes from the collaborators. DocumentSideState is moving its constructor to take androidx.lifecycle.SavedStateHandle in place of its old handle type. If the factory keeps passing a dk3, the call will probably stop compiling, and even if it still compiles it hides what is flowing where. I could alias or wrap, but a bridging type would just add a second name for one thing. Switching the base class, return type and parameter type to the AndroidX names directly is the smallest change that keeps every call site consistent. I keep the parameter variable name dk3Var to avoid touching the body beyond types. I also update the class comment and the inline argument-order comment so they say SavedStateHandle instead of dk3.

The body does not change: the ConfigUseCase is still shared, the repositories are still fetched through getValue at each use, and the argument order into ProofOfAddressViewModel stays as it is. One thing I still need to check is that the ProofOfAddressViewModel constructor and the DocumentCapturePresenter wiring accept SavedStateHandle in that slot. I also need to confirm that ProofOfAddressViewModel actually extends ViewModel, because the return type now requires it. The unnamed imports for dk3, fo4 and w1 can go once nothing else in the file refers to them.

A test should build the factory with a fragment owner and a Bundle and request the view model through a ViewModelProvider. It should then check that a ProofOfAddressViewModel comes back and that the handle it received is the same instance the DocumentSideState reads. It should also check that the presenter and the view model hold the same ConfigUseCase, and that a value written through the handle survives a recreation from saved state.